In the profile wizard's date page, the button that copies the base selection into the variant tree rarely selects anything. This happens even when the variant results hold the same date and time. It should select the matching date and time in the variant tree whenever one exists. If none exists, it should clear the variant selection, and the page's completion state should be updated to match.

Right now the handler passes baseViewer.getSelection() straight to variantViewer.setSelection(). The viewer looks up items by element identity or equality, and a time node probably resolves differently under each tree because it sits beneath a different date parent. So the selection often fails to land. When it does fail, the old variant selection can stay in place, and setPageComplete is never called. My plan is to take getBaseTime() and getBaseDate(), walk the variant tree's top-level items, compare each item's data to the date, then walk that item's children to find a time equal to baseTime. I keep the first match, select that TreeItem directly, and call deselectAll otherwise.

If no base time is selected, I fall back to the old setSelection path, which still handles a date-only selection. Outside that fallback, I re-run validatePage(). Tests should cover four cases: a date and time present in both trees, which gets selected; a time missing from the variant, which clears the selection and makes the page incomplete; a date-only base selection; and a time that appears under a different date, which must not match.